The match detail activity (_Start_ActI) keeps the launch intent's extras and its bottom-tab views in fields with unclear, leftover names: CPL_MatchId, Crick_MatchBatn, Crick_MatchT, Crick_MatchType and ipl_navigation_home22 and its siblings. None of them says what it holds, and "MatchT" versus "MatchType" is easy to confuse. These names make the activity and the fragments that read the match id hard to follow. I want them renamed to say what each holds, with no change in behaviour. The fragments should read the match id under its new public name.

The activity reads four string extras from its launch intent in onCreate. "MatchId" goes into a public static field, CPL_MatchId. "Match" goes into Crick_MatchBatn, "MatchType" into Crick_MatchType, and "MatchT" into Crick_MatchT. It also looks up four LinearLayouts by id: navigation_home, navigation_playing11, navigation_odds and navigation_stats. These are held as ipl_navigation_home22, ipl_navigation_playing22, ipl_navigation_odds22 and ipl_navigation_stats22, and each gets a click listener that switches tabs behind an optional interstitial ad. The names give no hint of their roles. "Batn" is opaque, the "22" suffix means nothing, and CPL and ipl suggest a tie to one league that this screen does not have.

Working from how the values are used, I pick names that describe them. The "Match" extra is trimmed and set as the screen title, so it becomes matchTitle. The "MatchT" extra is compared with "Test" to choose between the Test and general playing XI fragments, so it holds the format and becomes matchFormat. The "MatchType" extra is compared with "Live", so matchType fits and keeps it distinct from the format. The id becomes matchId. The four layouts become navigationHome, navigationPlaying, navigationOdds and navigationStats, which follow the view ids they are bound to.

This is a pure rename. I keep matchId public and static, because the comment on it and the fragments rely on it outliving the instance and being overwritten on each launch. Changing it to something like a per-fragment argument would be a behavioural change. The existing comments note that Line_Live_Fragment reads it again on every tick, and that depends on the static. I also leave the intent extra keys unchanged, since whoever starts this activity still passes them. The indicator views, currentFragment and the fragment method names are out of scope. The method names are used as method references in the listeners, and renaming them would widen the change.

Edge cases carry over exactly. The comment says mInitResources calls trim() and equals() on the title, type and format without a null check, so a missing extra still throws there. The Live branch still returns early, and the "Test" comparison stays exact and case-sensitive. I keep every condition and call as it is and touch only the identifiers.

Because CPL_MatchId is public, every external reader has to move with it. MatchOdds_Fragment, B_XVPlaying_Fragment, B_TestPlayingX_Fragment, B_State_Match_Fragment (in both its request code and its class doc comment) and Line_Live_Fragment (in two request sites) all build the "MatchId" request parameter from it. I update each of these. I should also search the rest of the project for any other reference to the old name so nothing is left failing to compile. The private fields and the layout fields should have no outside readers, but the compiler will confirm that.

Since no behaviour changes, the main check is that the project compiles. Beyond that, a test should confirm the renamed fields keep their roles. Launching with MatchType "Live" should show the live-line fragment. Launching with MatchT "Test" and a non-live type should pick the Test playing XI fragment. The title should show the trimmed "Match" value. Each fragment should still send the launched "MatchId" value in its request.